On newer Android versions, the key store encryption helper never actually produces a usable key. Key setup asks the AndroidKeyStore for an "AES" key pair, which does not exist, and it never generates the pair anyway. Encryption then fails and the code passes a null result into Base64 encoding, which crashes. Key creation should work, and a failed encryption should return an empty string instead of crashing.

Today, on the newer-API branch, the key setup builds a KeyGenParameterSpec with purposes that include sign, a key size of 256, CBC block mode and PKCS7 padding. It then asks for KeyPairGenerator.getInstance("AES", "AndroidKeyStore"). A key pair generator is for asymmetric keys, so "AES" is the wrong algorithm. The spec also already asks for RSA PKCS1 signature padding, so RSA is clearly what this path was meant to use. There is a second fault: keyGen.initialize(spec) runs, but generateKeyPair() is never called, so nothing is stored under the alias even on the older KeyPairGeneratorSpec branch. I'll switch the algorithm to KeyProperties.KEY_ALGORITHM_RSA and change the spec to match: 2048-bit, ECB block mode, and RSA_PKCS1 encryption padding. ECB is how the keystore names RSA with no chaining. Then I'll call generateKeyPair() right after initialize. I'll also update the comment there.

In the encrypt method, a caught exception leaves bytes null, and that null goes straight into Base64.encodeToString. I'll return "" when bytes is null so callers get an empty string. Callers should probably be checked to make sure they treat "" as a failure. A test should check three things: a fresh alias produces an RSA pair in AndroidKeyStore, a round-trip encrypt and decrypt works, and a forced failure returns "" without throwing.